On the mosaic progress screen there are two problems. Pressing back while the mosaic is being saved cancels the job, even though the cancel button is disabled at that stage, so the save can be lost. Rotating the screen, or any other configuration change, while a job runs queues the same job a second time, so the mosaic is generated twice. Back should respect the same rule as the cancel button, and a recreated screen should attach to the job already running.

Right now onBackPressed calls MosaicGeneratorThread.getInstance().cancel() unconditionally and then goes to onCancelButtonClick(null). Its own comment says that path only cancels while cancel is enabled. So back bypasses the guard that disables cancelling during the save stage. The fix is to guard the direct cancel with cancelEnabled, the same flag the button path uses. I keep the call to onCancelButtonClick so the rest of the normal cancel path still runs. I could drop the direct cancel altogether and rely only on onCancelButtonClick. But I would want to check what that method does before depending on it, and the guarded call keeps the intent obvious in one place.

For recreation, onCreate sets the listener, starts the thread and always enqueues the params from the intent. onRetainNonConfigurationInstance already returns Boolean.TRUE as a marker and sets configChanging. That means getLastNonConfigurationInstance() is non-null exactly when this instance replaces one torn down by a configuration change. I skip the enqueue in that case and still re-register the listener so callbacks reach the new activity. Calling start() again is probably harmless, but that is worth confirming. Tests should check two things. Back pressed in the SAVE_MOSAIC stage still finishes with RESULT_OK and exactly one saved mosaic. A job paused mid-run across recreate() ends in READY with one file.